The date picker relies on an older date-format utility, while date handling in the input components is moving to one shared helper in the `datetime` package. That helper covers the formats, their placeholders, laying typed digits into a format, and checking whether the result is a real date. Until the picker uses the same formats and the same complete/incomplete/wrong outcome, there are two definitions to keep in step. Callers of `DatePickerListener` will receive the shared `DateStatus`. The picker's config flags should also read as the other components' do. Behaviour must not change.

Today `BnextDatePicker` imports `FormatResult` and `FormatType` from `utils.DateFormats`. It stores its format as a `FormatType`, defaulting to `TYPE_1`. `applyAttributes` chooses the format by matching the attribute value against the four `DatePickerConfig.getPickerFormat*()` codes and falls back to `TYPE_3` for anything else. The check function comes from `type.formatter()` and returns a `FormatResult`, and `DatePickerListener.onDateSelected` hands that result to callers. The shared `DateHelper` offers the same four formats as `DateFormat`: `TYPE_1` to `TYPE_4`, with placeholders "DD / MM / YYYY", "MM / YYYY", "DD / MM" and "MM / YY". It also has a `formatter()` of the same `(String, String)` shape that returns `DateStatus` (`OK`, `INCOMPLETE` or `WRONG`). So the picker can switch by swapping the imports and the type names. The `when` mapping, its `TYPE_3` fallback and the `formatter = type.formatter()` call keep their structure.

I am switching the picker over rather than leaving a bridge between the old result type and the new one. A bridge would keep both vocabularies alive, and listeners would still see the old type. The cost is that `onDateSelected` now takes a `DateStatus`. Every implementer of `DatePickerListener`, and whatever code builds the result it passes, has to be updated. The watcher probably does that work and needs a look.

The `DatePickerConfig` boolean accessors change from the `get` prefix to the `is` prefix: `isRemoveError`, `isErrorEnabled`, `isEnabled`, `isRemovePlaceholderFormat` and `isShowPlaceholderFormat`. The format-code getters (`getPickerFormatOne` and the others, plus `getFormatCode`) stay as they are. The config object itself has to expose the renamed functions. I only rename the call sites here, so `hideError`, `setError`, the enabled default in `applyAttributes` and the two placeholder toggles read the same values as before. The phone and search inputs are going through a similar accessor cleanup on their own remote configs, but they move from the `is` prefix to the `get` prefix, so the picker goes the opposite direction.

Several members go from private to internal: `binding`, `placeHolder`, `listener`, `type` and `formatter`. `DatePickerWatcher(this)` is built from the picker. It probably has to read the edit text, the placeholder, the format and its checker, and call the listener, and tests in the module want the same access. Internal keeps them out of the public API while letting the watcher and tests reach them. `fragmentManager`, `showingPlaceholder` and `textWatcher` stay private. The comments on `binding` and `placeHolder` still hold. `binding` is uninitialised in edit mode, and `placeHolder` has to be assigned before `setEnabled` or the focus handlers read it. Widening visibility means outside code in the module could read `placeHolder` before it is set, so the watcher must keep respecting that order.

Edge cases to keep in mind come from the helper. `status` strips whitespace and reports `INCOMPLETE` while the compact text is shorter than the pattern. `parse` is strict and returns null unless the compact length equals the pattern length exactly, so a wrong day such as 31/02 gives `WRONG`. Whatever pattern the picker or watcher passes into `formatter` must be the compact pattern, not the spaced placeholder, or every input would stay incomplete. This is worth checking wherever the watcher picks the second argument.

Tests should pin down several things. The attribute mapping must give the right `DateFormat` for each of the four codes, and an unknown code must give `TYPE_3`. The `formatter` must return `INCOMPLETE`, `OK` and `WRONG` for a partial date, a valid one and an impossible one in each format. The listener must receive the `DateStatus` that matches the typed text. `setError` and `hideError` must still set `isErrorEnabled` from the renamed config flags.